The DAO classes for audio notes, locations and photo items each keep their own identical private copy of the code that turns a cursor row into typed values. The exportAll methods also repeat the same row-export loop. This duplication should be collapsed into one shared implementation so the behaviour stays the same everywhere and fixes only need to be made once.

AudioNoteDao, LocationDb and PhotoBackup each have a private readRow(Cursor, Context). It calls columns(ctx) and puts each column into ContentValues as a long, a double or a string, depending on the type SQLite stored. The three bodies match, and only the column list differs. I'll add a public static readRow(Cursor, String[] cols) to NotepadDbHelper, since every DAO already gets that helper, and have callers pass columns(ctx). Taking the column array as a parameter keeps the helper free of Context and table knowledge, so any table can use it.

Anything that is neither integer nor float, including null and blob, goes through getString. That matches today's branches, so behaviour does not change. A missing column would give an index of -1, and the old code had the same risk. exportAll moves to a shared BackupUtil.exportTable. A test should check that a round trip of mixed integer, float, string and null values gives back the same typed ContentValues.